The splash screen's end-state animation is hard to follow because its field and constructor names don't say what they hold. The pulsing view is called `adSlot`, but it is the state icon box. The three layouts are `row1`/`row2`/`row3`, but they are the content, loader and state boxes. The display density is called `scale`. With real app-open ad logic nearby, the "ad" name is actively misleading. I want the names to match what the splash setup passes in, so the flow can be read end to end. Runtime behaviour must not change.

Right now `run()` hides `row1` and `row2`, makes `row3` visible, and fades it in. It starts at alpha 0 and a Y offset of `scale * 24`, then animates to alpha 1 and offset 0 over 480 ms with a `DecelerateInterpolator`. It then builds an `ObjectAnimator` on `adSlot` that pulses two properties from 1 to 1.06. The pulse runs for 1200 ms and repeats forever in reverse mode. The logic is fine. The problem is purely how it reads. The splash setup creates these views as `contentBox`, `loaderBox`, `stateBox`, `density` and `stateIconBox`. It hands them through `PageSwitchRunnable`, which stores them under the same opaque names. To follow one view you have to map positions by hand across several classes.

I'll name each field after its role: `contentBox`, `loaderBox`, `stateBox`, `density` and `iconBox`. The code could also suggest regrouping the constructor arguments, for example putting the icon box next to the state box. I'll keep the existing parameter order instead. Four of the arguments are `LinearLayout`s, so the compiler can't catch a swapped argument. Keeping positions fixed means call sites only change in the names of what they pass, not in order. That makes a silent mix-up much less likely.

The same renaming belongs in the neighbours. `PageSwitchRunnable` gets `cancelAnimations`, `imageName`, `titleText`, `bodyText` and the box and density names. `TimedRunnable` has names like `shown`, `preShown` and `paused` that don't match the flags the setup really passes. `SplashSetup`'s own locals should line up with those names too. While doing this I need to check each constructor call argument by argument against the new parameter names. A rename that quietly swaps two booleans or two layouts would be a real behaviour change.

A test should pin down that nothing moved. After `run()`, the content and loader boxes are `GONE` and the state box is `VISIBLE`. The state box animates toward alpha 1 and translation 0 with a 480 ms duration. The pulse animator targets the icon box, not one of the other layouts, with a 1200 ms duration, infinite repeat and reverse mode.